The overloads of `format` in NumberMethods (for Integer, Long, Short, Float and Double) each declare a throwaway local `DecimalFormat` just to call `format` on it once. That is noise across five near-identical methods and invites questions about whether the variable is reused. I want these methods tidied so each one reads as a single expression. Callers must see exactly the same output and the same exceptions as they do today.

Each `format` overload takes a boxed number and a pattern string. It builds a `DecimalFormat` from the pattern, stores it in a local `df`, and returns `df.format(input)`. The local is never touched again. It has no configuration step, no caching, nothing between construction and use. So the variable carries no meaning, and repeating that two-line shape five times makes the class longer without saying anything more.

I'll collapse each body into one chained expression, `new DecimalFormat(format).format(input)`. I could push all five into a shared private helper that takes `Number`. But each public overload still needs its own signature for the Gloop annotations. A helper would add a layer for no real saving, so keeping the one-liner inline in each overload is the smallest honest change. A shared static `DecimalFormat` would be wrong, because the pattern varies per call and `DecimalFormat` is not thread-safe.

Behaviour must stay identical. A fresh formatter is still built per call with the same pattern and default locale. A bad pattern still throws `IllegalArgumentException` from the constructor. A null `input` still reaches `DecimalFormat.format` just as before. Nothing else in the file needs to change. A test should format a few values with a pattern, such as a thousands grouping or fixed decimals, for each boxed type and check the strings. It should also confirm that an invalid pattern still raises the same exception.